This proxy class for the linked company news post detail model no longer builds against the Realm support classes the project now uses. Its column info class, schema declaration, primary key guard, default-value writes and the nested copies of the two link lists all expect an older set of signatures and base types. I want it to compile and behave as before: same six persisted properties, same primary key and required flags, same refusal to change `postId` after creation, and the same copying of both link lists. Sibling proxies are being moved over at the same time, so this one has to keep up.

Right now the proxy's column info class, `RealmLinkedCompanyNewsPostDetailColumnInfo`, takes its `ColumnInfo`, `RealmObjectProxy` and `Row` types from `io.realm.internal`. It has a copy constructor that takes `(ColumnInfo src, boolean mutable)` plus an overridden `copy(boolean)`, and its schema constructor calls `super(6)`. The static block builds the schema with `OsObjectSchemaInfo.Builder("", "RealmLinkedCompanyNewsPostDetail", false, 6, 0)`, and every `addPersistedProperty` and `addPersistedLinkProperty` call starts with an empty string. All of these are signatures from the older API, and the base types the project now builds against do not accept them.

The fix is to move the file onto the types the project uses now instead of keeping a compatibility layer. `ColumnInfo`, `RealmObjectProxy` and `Row` come from the `yc` package. The new base class does not want the copy constructor or the `copy` override, so both go away. The schema constructor calls `super(6, true)`. The count of six has to stay equal to the six `addColumnDetails` calls and the six properties declared in the builder, and the comments in the file already say so. The builder takes only the class name and the two counts. Each property call drops its leading empty string and keeps its name, type and flags unchanged, so `postId` stays the indexed, required primary key.

The primary key setter now calls `checkIfValid()` and then throws a `RealmException` by hand. I'm replacing that with `ExceptionFactory.create(proxyState.getRealm$realm(), ...)` from `aa`, keeping the same message text. The factory receives the realm, so it probably runs the validity check itself, but I still need to confirm that. Otherwise a call on a closed realm could end up with a different exception than before. The path during construction still does nothing.

The direct table writes used while an object is under construction are `setLong(..., true)` and `setString(..., true)`. On the table type they become the three-argument `E` and `G`. The names are unclear, so I need to check that they actually write long and string values, and that they keep the default-value behaviour the trailing `true` gave before. The required-string null check before the write stays as it is.

The nested copies of `companyNews` and the target news list call `copyOrUpdate` on `RealmLinkedCompanyNews` and `RealmTargetNews`, and cast to their column info classes. The static method and the column info class live on the proxy classes, so the calls should go through `RealmLinkedCompanyNewsRealmProxy` and `RealmTargetNewsRealmProxy`. The column info lookups use `Profile2.class` and `Board.class`. That pairing still needs a look, because a wrong class here would hand a mismatched column info to the cast. For now I'm leaving those arguments and the update flags as they are.

The sibling proxies are changing at the same time, and each of them picks its own import package and exception helper. I can't assume a shared package, so this file has to use the imports that match its own build. A test should pin down the following. The class loads, and its schema reports six properties with the same names, types and primary key. Setting `postId` on a managed object throws with the unchanged message. Objects built with default counts and a tracking tag keep those values. And `copyOrUpdate` copies both link lists, both when it updates existing rows and when it creates new ones.